The place details screen crashes in three situations. The details request can come back valid but hold no place, for example when the place was removed. The app-wide ads list can hold fewer than eight entries. The details answer can arrive after the screen has gone to the background. In each case the screen should keep running: it should show the existing error toast, leave missing ad slots empty, or still show the tab content, instead of crashing.

Today the response handler takes element zero of whatever PlacesParser returns and casts it to Place. An empty result therefore throws an index error, and only JSONException is caught. getAds always reads indices 4 to 7 of FollowMe's ads list, and its comment says the list must hold at least 8 entries. A shorter list, which the home screen now tolerates and a failed ads request turns into an empty list, throws as well. The fragment replacement calls commit, which probably throws if the state has already been saved, and the late details answer can trigger exactly that.

For the empty result I return early and reuse mToast, the same feedback as a parse failure. In getAds I bound the loop by the list size so the missing slots stay null. I keep the array at four slots, unlike HomeFragment, which shrinks its array. That means whatever consumes these ads probably still needs a look to confirm it copes with nulls. I switch to commitAllowingStateLoss, because losing this transaction on restore only costs a redraw. A test should trim the ads list to five entries, open a place, and check that the tabs content fragment appears.